Across the session and registration screens, calls to the toast helper pass a bare 0 as the duration, and calls that read or save local settings pass a bare 5 as the value type. Someone reading or reviewing the code cannot tell what those numbers mean without opening the helper classes, and a wrong number would go unnoticed. The request is to make these call sites say what they mean: toasts should visibly ask for a short duration, and string settings should visibly be read and saved as strings. Behaviour on screen and stored data must not change.

In the second registration step, every toast call looks like AppsToast.toast(activity, 0, message). They cover registration failure, network failure, success, code-sending failure and the "already registered" notice. The settings calls look like AppsLocalConfig.readConfig(context, key, default, 5). That holds for the latitude and longitude reads, which default to "0.0" and are cast to String. The same 5 appears in the saveConfig that clears the "PhotoUrl" entry for the current member in registerDone. Sibling screens use the same bare numbers: the first registration step, member list, settings, password change, member data and the member main fragment.

Nothing is broken. The problem is that the magic numbers hide intent. The 0 probably stands for a short toast, since Android's Toast.LENGTH_SHORT is 0. The 5 probably selects the string type inside AppsLocalConfig, because the result is cast to String and the defaults are strings. Someone who types 4 or 6 by mistake gets a wrong type or a ClassCastException at runtime, and review would not catch it.

For the duration, the natural name is Android's own Toast.LENGTH_SHORT. I import android.widget.Toast and pass that constant. I do not invent a constant inside AppsToast, because the platform constant already carries the meaning. For the config type, the number belongs to AppsLocalConfig, so the constant belongs there too, as AppsLocalConfig.TYPE_STRING. I could add a readString helper instead. But a constant keeps every existing signature and call shape, so the change stays mechanical across many files. I have to confirm that AppsLocalConfig defines TYPE_STRING with value 5. If the class already has a type table, I reuse it rather than add a duplicate. I also need to check that AppsToast passes the duration straight through to Toast, so that LENGTH_SHORT really means what 0 meant.

Since both constants equal the old literals, behaviour should be identical. The 1000 ms delay before leaving after "注册成功" stays as it is. So does the finish with RESULT_OK and the "phone" extra in the 10003 branch, and so do the request actions "User/userReg" and "User/userGetCode". The multi-line toast in the 10003 branch keeps its message text and only changes the duration argument. If the saved coordinates were ever stored under another type, the String cast would still fail. That risk exists today, and this change neither adds nor fixes it.

Other files need the same treatment so the codebase is consistent. Each toast site needs the Toast import. Each readConfig or saveConfig that passes 5 gets TYPE_STRING. I should also search for other literal type codes. If they turn up, the matching constants for the other types probably belong in AppsLocalConfig as well. Leaving half the call sites numeric would defeat the purpose.

Tests should pin down the values: AppsLocalConfig.TYPE_STRING equals the code that stores and returns strings. Saving a string with that type and reading it back with a default gives the saved value, and a missing key gives the default, such as "0.0". For toasts, a check that AppsToast.toast with Toast.LENGTH_SHORT produces a short toast would guard against the helper reinterpreting the argument.